The feature-switch class is being brought in line with a single naming style, and JDownloadService still calls the old flag accessor for PendingIntent flags. Its notification content intents and its service pending intent have to use the accessor under the current name, so the service builds once the rename lands, and download notifications still open the app and reach the service as before.

JDownloadService builds three PendingIntents, and each takes its flags from FeatureFlags.pendingIntentFlags(). Two are the content intents for the ongoing progress notification and the finished-batch notification, both made with PendingIntent.getActivity on startActivityIntent with request code 0. The third comes from createServicePendingIntent through PendingIntent.getService. The feature-switch class now names its accessors as getters or predicates, and the PendingIntent flags accessor is getPendingIntentFlags. So every caller of the old name has to move, or the service will not compile. Nothing else about how these intents are built should change.

I am only swapping the method name at the three call sites. The request codes, the intents and the surrounding builder calls stay as they are. I don't keep a forwarding alias under the old name, because other callers are being moved at the same time, JWebServerService for instance, and an alias would keep both spellings alive. Other callers of the old name probably exist beyond the ones I know about, so the whole project needs a search. A build is the main check. After that, a device check should confirm that tapping either notification opens the activity, and that the service pending intent still starts the service.